The analytics bridge drops data. Setting an account never looks up the account for the given cid, so account and level updates may not reach the right account. Failed missions are never reported, and custom events carry no parameters. All three should reach the analytics service.

Today setAccount only posts a Runnable to application and expects tadAccount to be set already, as the class comment says. Nothing in setAccount sets it, so the Runnable and any later setLevel work on whatever account was there before, or on none. taskFailed has an empty body. TDOnEvent parses jParams into a JSONObject inside a try block but never sends anything built from it. I will set tadAccount from cid with b.f.a.b_2.a at the start of setAccount, before the post, so both the Runnable and a later setLevel see the new account. I will update the class comment to match. taskFailed will pass taskId and reason to b.f.a.a_2.c.

For events I will convert jParams through JsonToMap.toMap and send the map with b.f.a.c.a. I put the call inside the same try block after the JSONObject parse. That way malformed JSON throws first and no event is sent. The tests should check three things. Switching accounts sends level 7 to u1 only. Begin, failed and completed reach the service in order. A bad payload sends nothing, and nested objects and arrays become maps and lists.